On the approval list screen, a failed load gives the user no feedback. No message appears. A pull-to-refresh that fails leaves the spinner turning. A failed later page cannot be retried. Overlapping requests from load more, refresh or a new filter can also start duplicate chains of page loads. A failed load should say why, stop the spinner, and let a retry fetch the missing page again.

Right now showError in ApproveActivity only calls hideLoadingView. The swipe layout stays refreshing, no toast explains the failure, and the load-more module is left in whatever state it had. When loadTeachListSuccess gets a non-empty page, it calls loadMoreComplete, bumps this.page and asks for the next page. A failure partway through that chain leaves page already advanced past the missing page, so a retry would skip it. The success path also ignores which request a reply belongs to. A late reply after a refresh or a filter change starts a second chain. My fix is to continue only when the reply's page equals this.page, so only the latest request moves on.

In showError I stop srlApproveList's spinner and toast the message. If page is greater than 1 and the load-more status is Loading (a user load more) or Complete (the automatic chain), I decrement page and call loadMoreFail, which gives the user the retry footer. I leave page 1 failures alone, because refresh is their retry path. A test should fail the first load, check the toast and the empty list, then fail a pull-to-refresh and confirm the spinner stops. A second refresh should then list the pending lesson.